The gallery content activities, including Gallery74291_Content, carry many trailing "// was …" comments on working lines. They point to names the code no longer calls, such as PageConfig, ParentHelper, IntentFallbackHelper.useChooser, AdBanner.setup and setCaptionShown. Readers stop to wonder whether those names still matter, and searches for them land on dead comments. The same clutter appears across the sibling gallery activities. The wanted result is that these activities read cleanly and name only what the code actually uses. Nothing about how the gallery, wallpaper, captions or ads behave should change.

In this activity, several ordinary lines end with a "// was …" note. The parentHelper field is a MivorioActivity.ThemeChecker but is tagged "was ParentHelper". The wallpaperEnabled initializer calls FeatureFlags.isWallpaperDisabled() and is tagged with FeatureCheck. The pageConfig field is an ImageCache, yet the note says PageConfig, and the ImageCache.getInstance(this) call in onCreate points to "PageConfig.from". Both setCaptionsVisible calls mention setCaptionShown. The wallpaper branch names IntentFallbackHelper three times beside the WallpaperHelper.isSetAsSupported, hasFallback and showFallback calls. The AdLoader.load line names AdBanner.setup and AdConfig.Slot, and isParentReachable mentions isReachable.

None of these notes affect behavior. The problem is readability and searchability. Each note names something other than what the line calls, so a reader has to ask whether the other name still exists and whether it matters. Searching the project for "PageConfig" or "IntentFallbackHelper" probably turns up only these comments, which is noise. The notes are misleading, not helpful, so I'll remove them.

I have two options: delete the trailing notes, or turn them into real explanations. The notes carry no reasoning, only another name, so there is nothing worth rewording. Deleting them is the right call. I'll keep the comments that explain intent. Those include the Javadoc that says captionsShown starts as captionsEnabled and is overwritten in onCreate. They also include the line about older platforms setting the wallpaper directly from the asset, and the block explaining what happens when no app takes ATTACH_DATA. Those describe why the code branches the way it does and still match the code.

The edge cases are mechanical. Only the trailing comment text goes, and every statement keeps its exact expression. That matters in the SDK_INT < 9 condition and in the fully qualified com.mivorio.dev542273.app536320.WallpaperHelper calls, which I won't shorten or re-import now. If a note sits on a line that opens a block, as with the isSetAsSupported check that ends in "{", the brace has to survive. Whitespace and indentation stay as they are, so the result is limited to comment deletions.

The sibling activities have the same pattern, so they get the same treatment for consistency. Gallery74293_Content, Gallery74286_Content and Gallery74289_Content carry notes on their class declarations ("was ViewPager.e") and on their ImageCache fields. They also have them on pager.pendingSelection assignments ("was e"), on the ContextCompat.checkSelfPermission line, and on their WallpaperHelper and FeatureFlags calls. Other gallery activities probably carry the same notes too, so I'll search the whole project for "// was " to catch them. I'll leave explanatory comments in those files alone, like the note that fragmentSettings must be set before the adapter attaches, and the one about pairing registerReceiver with unregisterReceiver.

This is only comment cleanup, so the main check is that the project still compiles and no statement changes. A whitespace-insensitive comparison of each file's code tokens should show no change. Beyond that, a project-wide search for "// was " in the gallery activities should come back empty. Existing behavior checks still apply: wallpaper setting with and without the fallback, caption toggling across pages, and the content ad loading into contentAdLayout. They should pass unchanged, since nothing they exercise is touched.